The analog clock view still reaches its fonts, drawable-to-bitmap conversion, lazy battery-manager lookup, styleable attributes and tick-job launch through a layer of app-internal helper classes. Some of these have unclear names, and they hide what is really being called. That layer is being retired, so the clock needs to build and run against the standard AndroidX, Kotlin and coroutines APIs directly. Nothing visible should change: the same date and battery fonts, the same battery icons at the same percentage bands, the same attribute handling, and the same auto-update ticking.

The constructor and onDraw currently route everything through small helpers. FontLoader.loadFont(id, context) supplies the date and battery typefaces. ViewFinder.toBitmap turns each battery drawable into a bitmap. The battery manager sits in a field typed SleepModeViewModel, built by ViewFinder.lazy(new SwitchLambda(this, 12)). The attribute array comes from ClockAttrs.CustomAnalogClock. The tick job starts with CoroutineLauncher.launch(CoroutineScopes.create(u_2.a), null, 0, new ClockTickJob(this, null), 3). Each of these is a thin layer over a library call, but the reader has to guess which one. SwitchLambda's index 12 and u_2.a in particular are unclear. With the helpers going away, the view has to call the libraries itself.

Most of the replacements are direct. Fonts become ResourcesCompat.getFont(context, fontId). Bitmaps become DrawableKt.toBitmap(drawable, intrinsicWidth, intrinsicHeight, null), passing explicitly what the Kotlin extension would take as defaults, because Java cannot use the defaults. Attributes come from R.styleable.CustomAnalogClock. The existing code already reads values by index, such as hasValue(0), so the generated styleable array has to keep the same attribute order. That needs a check against the attrs declaration.

I could keep a private helper method for each of these. Calling the library at the point of use is clearer, though, and it leaves no new indirection behind. The lazy holder becomes a kotlin.Lazy built by LazyKt.lazy. Its lambda fetches the "batterymanager" system service and casts it to BatteryManager. This keeps the behaviour described in the existing comment: the first getBm() call creates the value. Because the field type becomes Lazy, getBm() probably has to unwrap it with getValue() and cast. I still need to look at getBm().

The launch call is the part needing the most care. The trailing 3 and the null and 0 arguments look like a defaults mask, with no extra context and the default start mode. u_2.a is probably the main dispatcher, since the job redraws a view. I spell this out as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Each call still creates its own scope and starts another ClockTickJob while autoUpdate is true, as before. I am changing only how the launch is expressed here.

The companion classes need the same treatment. ClockTickJob should import kotlin.coroutines.Continuation. ClockHandsDrawer should use Intrinsics.checkNotNull and AppUtilsKt.isVibrateEnabled, and it implements ClockHandsRenderer, so that interface has to exist. SharedFlags needs the resetSecond flag the drawer reads. SaveValuePreferences must exist over the "LiveClockAPPdb" preferences. There are edge cases to watch. getFont throws if the font id is not a valid font resource, so the default values of dateFontId and batteryFontId should be checked. toBitmap needs a positive intrinsic size. The battery vectors and test_battery should have one, but a drawable without intrinsic dimensions would fail. A percent outside 0..100 still keeps the previous bitmap.

A test should build the view with an attribute set and assert that it initialises and draws. It should set several battery percentages, including the boundaries 10/11, 45/46, 99 and 100, and confirm a non-null bitmap at the expected size for each. It should check that the date and battery paints receive a non-null typeface. With autoUpdate on, it should confirm that the tick job runs on the main thread and invalidates the view.